When a client downloads a course package through the content servlet, the Content-Length header counts only the file bytes. The body also carries a marker line ahead of the file, so the declared length comes up short. Clients that trust the header then lose the end of the package. The declared length should match the whole body.

Today the servlet opens the package file, sets RESPONSE_CONTENT_LENGTH to pkgFile.length(), writes HTTP_HEADER_END followed by a newline, and then copies the file in 8192-byte chunks. The comment says outright that the length leaves out the marker. Any client or container that reads exactly Content-Length bytes therefore stops short by the marker's size. My fix is to build the marker bytes once. The header is the marker's byte count plus the file length, and the same array is what gets written. That way the two cannot drift apart. Dropping the marker instead would break clients that read up to it, so the marker stays.

The interface's Javadoc on the response header names also describes the length as covering only the file bytes, so it needs the same correction. Header order doesn't change: headers are still added before any body bytes. getBytes() uses the platform charset, but measuring and writing use the same array, so the count stays consistent. A test should run a real download behind the Transaction filter with a file of known size. It should check that the declared Content-Length equals the number of body bytes actually written.